This activity, which handles picture-book/PDF homework review (teacher likes, recommendations, voice comments), refers to its JSON, audio-recording and HTTP types through short, unclear names: e_2, b_2, g.RequestBody and g.MediaType. Nobody reading it can tell which library each one belongs to, and they likely do not match the packages the project depends on, so the file is hard to maintain and may not build. These references should point to the real JSON, MP3 recorder and HTTP client types, so the like and recommend requests are recognisable and keep sending the same JSON bodies.

Today the activity imports c.a.a.e_2 and c.c.a.b_2, plus g.RequestBody. It builds request payloads with e_2 and calls put and toString on it. The disposable field is typed b_2. RequestBody.create is called with g.MediaType.d("application/json; charset=utf-8"). Going by how they are used, e_2 behaves like a fastjson JSONObject, b_2 like the MP3 recorder that the voice-comment code constructs around a File, and the g types like okhttp3's RequestBody and MediaType. The names themselves are unclear, which is the whole problem: nothing ties them to the libraries the project actually uses.

I plan to swap each reference for its real type: com.alibaba.fastjson.JSONObject, com.czt.mp3recorder.MP3Recorder and okhttp3.RequestBody. In toggleTeacherLike and toggleRecommend I will use a fully qualified okhttp3.MediaType. I am deliberately not rewriting any logic. The keys put into params and jsonParams stay the same: id, liked, examStudentId, pictureBookId, classId, className, sourceType and the rest. So does the liked toggle based on theacherLiked == 1, and so does the content-type string. A pure type-name fix is easy to review, and any behavioural change would blur it. I am also leaving the odd field name disposable alone even though its type becomes MP3Recorder. Renaming it touches more lines and is a separate concern.

Other things still need a look. The chained calls .i(...) and .c(...) and the factory MediaType.d(...) keep their short names. Whether they resolve against the real okhttp3 and RxJava APIs still needs checking, and I may have to follow up. The same type swap has to happen in VoiceCommentFragment, ShareDialogFragment and EasyRedoDialogFragment. In some of those, a bare v.d(...) call may survive after its import is replaced, and that needs a second pass. The EventBus reference in VoiceCommentFragment also gets its real class name.

For verification, the key thing is that the module compiles with these imports. Beyond that, a test should pin down the request bodies. The like request should serialise id and the flipped liked value as JSON, sent with an application/json; charset=utf-8 media type. The cancel-recommend body should carry all the student, book and class fields, with sourceType unchanged.